The parameters in MessageCollector, and in the language-menu classes next to it, carry meaningless names like controller2, string, string2 and x000. They make the validation and dialog code harder to read than it needs to be, and they look like copy artifacts rather than deliberate choices. Please rename them so each one says what it holds, starting with the Controller parameter in showDialog, buildMessage, checkDate and checkAmount. Behaviour must stay exactly the same: the same messages, the same error and warning grouping, and the same dialog type.

In MessageCollector every public method that needs localised text or parsing takes a Controller named controller2. showDialog builds the message and shows it through JOptionPane using the main frame and text 29 as the title. buildMessage concatenates an errors section under text 61 and a warnings section under text 62, then appends the infos. The checkDate and checkAmount overloads delegate with empty set to false, and they pass the controller on to DateParser2.parse and TmBetrag.getGuiToTmbetrag. The trailing 2 carries no meaning, since the class has no field named controller for it to avoid. It just adds noise to every call site inside the methods.

My plan is a pure rename of the parameter to controller in all six methods. A rename keeps the public signatures binary- and source-compatible for callers, because Java parameter names are not part of the call contract. I considered storing the controller in a field to drop the parameter altogether, but that would change the API and the lifetime semantics, which is out of scope for a readability fix. Within each method body the parameter is the only thing with that name, so no shadowing occurs. The documented behaviour stays as it is: ERROR_MESSAGE is used always, empty dates are errors only when empty is true, and amount conversion exceptions count as warnings.

The same cleanup is due in LanguageMenu and LanguageItemListener, where the Controller is also called controller2 and the strings have placeholder names. In buildLanguageMenu the current-language variable becomes selectedCode and the localised label becomes localName. In switchLanguage the language parameter becomes language, texts 60 and 68 become title and notice, and the looked-up value becomes newLanguageNotice. The "X-X-0" marker literal stays untouched, because the comparison against it must keep working. In LanguageItemListener the constructor parameters controller and language now match the fields they feed. I need to keep the this. qualifiers so the assignments do not become self-assignments.

No new tests are strictly required, since the logic is unchanged, but existing coverage should still pass. A useful check for buildMessage pins down the section order: errors, warnings, infos, with a blank line between non-empty sections. Checks for checkDate and checkAmount confirm that an empty field is an error only when requested and that a malformed value is a warning.